FacePreviewView crashes in its draw pass when no target bitmap is set and the view's drawable is not a BitmapDrawable, for example a vector, shape, or null drawable. It should still draw its circle and white surround, skipping the image instead of throwing a ClassCastException.

When targetBitmap is null, onDraw unconditionally casts getDrawable() to BitmapDrawable to get a bitmap and passes it to canvas.drawBitmap with the SRC_ATOP overlayPaint. Any other drawable type throws ClassCastException. A null drawable probably ends in a NullPointerException, since the cast succeeds and getBitmap is then called on null. The existing comment even admits the cast fails. My fix is to pick the bitmap only when getDrawable() is an instanceof BitmapDrawable, which also excludes null, and otherwise use null. Then I guard drawBitmap on a non-null bmp.

I could instead render arbitrary drawables into a bitmap, but that adds allocation on every draw and goes beyond what this view promises. Skipping the overlay keeps the circle and the DST_OVER white fill intact, so the view degrades to a plain circle. A test should cover a ColorDrawable, a null drawable, and a real BitmapDrawable, which should still be masked as before.